The vote-count messages in the arena vote and arena list commands wrap the required-votes calculation in a needless cast to double before rounding up. It adds noise and may trigger redundant-cast warnings. The code should be tidied so both messages read cleanly, while the displayed "votes / required" numbers stay exactly as they are now.

In two places, the vote response and the arena listing, the required vote count is computed as the product of minvotepercent and tributes.size(). That product is explicitly cast to double, passed to Math.ceil, and then cast to int for display. The double cast does nothing. Math.ceil only takes a double, so Java widens the product to double anyway, whether minvotepercent is a double, a float or an integer type. Dropping the cast cannot change the value printed, and the outer int cast stays because the result must still be shown as a whole number.

I am making the same edit at both call sites so they stay consistent, and leaving the surrounding conditions alone: the minplayers check, and the votetostart / gameinprogress checks in the listing. There is no behaviour to pin down beyond the existing output. A quick check should confirm that, for example, a fractional product such as 2.4 still rounds up to 3 in both messages.